The client-credentials interceptor changes every request that goes through it. It adds client_id and the other credentials to the body and resends the request as a form POST. GET requests and JSON calls that share the client therefore become malformed form POSTs. Only the form-encoded token calls should carry the credentials. All other requests should go out untouched.

Today intercept reads the original body, adds a separator when the body is non-empty, and appends the encoded FormBody with client_id and the other credentials. It then calls newBuilder.post with an application/x-www-form-urlencoded;charset=UTF-8 body. That happens whatever the method or content type was, and the existing comment says so. A bodiless GET becomes a POST, and a JSON body gets form pairs glued onto it with a changed content type. The root cause is that the interceptor has no notion of which requests it is meant for.

I'll gate the interceptor at the top. If the request body's contentType subtype is not x-www-form-urlencoded, it returns chain.proceed(request) unchanged. A null body or null content type falls out through the safe calls, so bodiless requests are skipped too. Checking the subtype lets a charset parameter on the form type still match. The alternative is matching URL paths for the token endpoints, but that is more brittle than checking the body type. I'll update the class comment and the POST comment to match.

Tests should cover four cases. A form POST gets the credentials appended, with "&" added only when the body is non-empty. A JSON POST goes through byte-for-byte with its method and type intact. A GET stays a GET with no body. A form type carrying a charset is still extended.